The yes/no dialog only accepts the single click listener that reports which button was pressed. The older screens and the WeChat screens hand it their own callback shapes: onYes/onCancel, and ok/cancel. So they cannot open the dialog as written. Each of those callers should be able to open the same dialog directly, without rewriting how it handles the two buttons.

Right now YesOrNoDialog is built from a context, a YesOrNoDialogEntity and an OnYesOrNoDialogClickListener. That listener gets a YesOrNoType and decides what to do from it. The older screens pass a YesOrNoDialogOnBtnClickListener with onYes and onCancel. The WeChat screens expect an object with ok and cancel. Neither fits the current constructor. I could rewrite every call site to branch on YesOrNoType, but that spreads the same if/else across many screens.

I'd rather add two constructors that wrap the foreign callback in an OnYesOrNoDialogClickListener and delegate to the existing constructor. That keeps the dialog's behaviour in one place. The WeChat shape becomes a nested interface, Callback, with cancel and ok. The mapping rule is that BtnOk goes to onYes/ok and every other type goes to onCancel/cancel, so no press is left unhandled. A test should check that ok calls only the yes/ok path, and that the other button calls only the cancel path, for both adapters.